The ad event code that sends data to Unity and to AppsFlyer uses local names that mislead anyone reading it. In the UMP info sender, the JSON payload lives in a variable called `error` even when nothing went wrong. The impression senders spell a parameter `responeIdentifier` and call the outer JSON object `object1`. The revenue reporter names the AppsFlyer instance `afLog`. I'd like these names to match what they hold, with no change at all to the JSON keys, the messages sent to Unity, or the AppsFlyer calls, so the code is easier to maintain.

`SentRequestUmpInfo` builds a JSONObject with `canRequest` and `hasPrivacy` set to 1 or 0. It stores the serialized result in a local named `error`, passes that string to `UnitySendMessage("AdGameObject","OnRequestUmpInfo",...)` and logs it. The name is only correct for the error part of the payload, if for anything. The string is the whole UMP info, including the two flags, and it is sent whether or not a FormError exists. If serialization throws, the empty catch leaves it as "". Someone reading the send call would reasonably think only an error is reported. I'm renaming it `umpInfo`. The initial "" stays, so the exception path still sends an empty string.

`SentImpressionData` and `SentImpressionDataTest` both take a parameter spelled `responeIdentifier` and put it under the key "responseIdentifier". Renaming the parameter to `responseIdentifier` makes it match the key. Java parameter names play no part in call resolution, so callers such as the interstitial and reward units that pass `pResponseID` or `responseId` by position are unaffected. The JSON key string itself must stay exactly "responseIdentifier", because the Unity side parses it.

In both impression methods the outer wrapper object is called `object1`. It holds `impressionId` (the ad unit id) and `ilrdJson` (the inner object serialized as a string), and its string becomes `impressionDataStr`. Calling it `impressionJson` separates it from the inner `object`. I'm leaving the inner `object` alone to keep the change small. The routing after this point is untouched: Reward and Interstitial still go to one Unity method and everything else to another.

In the ad revenue reporter, `afLog` actually holds `AppsFlyerLib.getInstance()`, the AppsFlyer SDK entry point, which is used to call `logAdRevenue`. `appsFlyer` says that directly. The null check, the `AFAdRevenueData` built with `MediationNetwork.GOOGLE_ADMOB`, and the `ad_unit`/`ad_type` additional params stay as they are.

I considered going further, for example fixing the "Sent" prefix on the method names or moving the duplicated wrapper-building in the two impression methods into a shared helper. I'm not doing that. The method names may be called from other classes and possibly referenced by name from the native bridge, so renaming them could break callers I would have to track down first. Merging the duplicated blocks would change structure rather than clarity, and this pass is meant to change no behaviour. The related cleanup in the other classes is of the same kind: clearer names like `delaySec` and `responseId`, removing an unused second handler, and switching to named consent-status constants.

Because these are local and parameter renames, nothing outside this file needs updating for compilation. A test should capture the strings sent to Unity before and after the rename and check they are identical. For UMP, that means the same `canRequest` and `hasPrivacy` values for each combination of booleans, and "" on failure. For impressions, the outer JSON still has `impressionId` and `ilrdJson`, and the inner JSON still carries the given response id under "responseIdentifier", in both test and non-test mode. For revenue, `logAdRevenue` should still be called with the same params whenever the group name and the instance are non-null.